The output button binder no longer builds against the current deck and mixer classes, so the LED feedback for the crossfader buttons and the per-deck polling timer cannot be used. Two local variables in the binder are declared with types that do not match what the fader panel's crossfader buttons and the deck's audio player now return. The binder should compile again and keep the same behaviour: it should still bind the left crossfader LED listener and still poll the deck's audio player.

The binder wires LED listeners to mixer controls. In two places it fetches the left crossfader button through PanelRegistry's faderPanel.getCrossfaderButtons().getLeftButton() and stores it in a variable declared as CrossfaderLeftButton. It then attaches a CrossfaderLeftLedListener and registers ColorPair entries in listenerMap. In g(), it takes the deck's audio player from DualSoundPlayer.getPlayer(playerIndex).getAudioPlayer() and holds it as an AbstractPlayer before building the timer. Those declared types probably no longer match what the accessors return. getLeftButton() likely yields a CrossfadeLeftButton now, and getAudioPlayer() an AudioData, so these assignments do not compile.

The smallest fix is to declare each local with the type the accessor really returns. I could cast instead, or widen to a common supertype. A cast only hides the mismatch and could fail at run time. Widening the type might lose addObservableButtonListener or whatever g() calls on the player later in the method. Matching the return types keeps the calls as they are. I still need to confirm that CrossfadeLeftButton offers addObservableButtonListener and that AudioData has every method g() uses on the player.

Both crossfader blocks repeat the same setup, so I have to update both. Otherwise one path still breaks the build. g() already has a comment noting that the timer captures the player only when it is first built. I am not changing that here. A test should check that the left crossfader button gets the LED listener through both setup paths and that g() starts the timer on the deck's current audio player.